The pay screen misbehaves in three cases. A prepaid entry that exists only as a local record crashes the screen, because it cannot read an amount without online entry info. Even with that fixed, confirming would still try an online collection while the device is connected. A white-listed car whose card type fixes its pay type and hides the method picker still has its choice overwritten by the saved preference. The fee details list can also come out far too tall when the screen opens. Each of these cases should show the right amount, collect the right way and size correctly.

In `PayActivity`, the branch for `enterOnlineInfo != null || enterOfflineRecord != null` always reads `enterOnlineInfo.getCar_amount()`. A comment even admits it reads only the online info. So when the screen opens with only an `enterOfflineRecord`, that call hits a null reference. The amount for that case should be the record's own `getPrepaidAmount()`. I'll pick between the two with a ternary and keep hiding `detailList` as before.

The confirm handler has the same gap. For the entry case it goes to the offline path only when the network is down or `AppState.errorCount == 100`. On a connected device, an entry known only locally would fall into the online flow, which needs `enterOnlineInfo`. Adding `enterOnlineInfo == null` to that condition routes it to `finishOfflineCollect(enterOfflineRecord)`. That path already exists and records the charge locally. I'd rather reuse it than write a second local-only path.

For the white list, initViews probably hides `payMethodLayout` and checks a fixed method when the card type decides the pay type. Then `setPayTypeView(NetworkUtils.isConnected())` runs and re-checks buttons from `pay_preference`, or forces cash when offline, and that undoes the fixed choice. I could thread the card type into `setPayTypeView`, but that would repeat the card-type decision in a second place. The hidden picker already tells me the choice was made, so an early return when `payMethodLayout` is `GONE` is enough. I'll also update the comment at the call site. Still to check: whether `setPayTypeView` has other callers, such as network-change callbacks. The guard is meant to cover those too.

The list height problem comes from `setListViewHeight`. It builds an `AT_MOST` spec from `listView.getWidth()`, and before layout that width is 0. With native text measurement, every row then wraps at each character, so the sum of row heights is huge. The fix is to detect width 0, post a retry to the list, and remeasure only once the width is positive. I'm choosing `post` over a global layout listener because it needs no removal bookkeeping. I'm not guessing a width from the screen because padding and margins would make it wrong. One edge case: if the width is still 0 when the posted runnable runs, the method does nothing and the height stays as it was. That seems better than storing a bogus value. The comment about the 0 width inside the loop then no longer holds, so I'll trim it.

Tests should pin down each fix. In the cash exit test, I'll run with `GraphicsMode.Mode.NATIVE` so text is really measured. I'll idle the main looper, read `activity_pay_detail`'s layout height, call `setListViewHeight` again, and expect the same height. A new white-list test builds a `BlockCarInfo` with `carType` 2 and `userType` 1 from the car-out id and passes it as `pursue_data`. It expects the method layout to be `GONE`. Then it confirms, waits for finish, and checks that car-out now reports `park_car_exist_err`, which shows the car really left.

A second new test inserts a local `ParkRecord` with a prepaid amount of 6 and no online counterpart, and passes it as `enter_pay_offline`. It expects "6.00" on screen. After confirming and finishing, `findByUniqueCode` on the record should show a parking charge of 6.0.